The post-photo screen's helpers cast views from the activity's view cache to concrete widget types, such as an image view or an animation view, just so they can hide or show them. That ties simple visibility toggling to widget classes. Clean this up so the helpers only need the views themselves, with behaviour unchanged.

In PostPhotoStateObserver's LOADING branch, the code looks up send_feed_toolbar_iv with findCachedViewById and casts it to a nullable ImageView before passing it to CoroutineUtils.hideView. It also casts send_post_pb to a nullable LottieAnimationView before CoroutineUtils.showView. Those two imports exist only for the casts. Hiding and showing touch visibility, which any View has, so I think the casts add nothing. Probably findCachedViewById already returns a nullable View and the CoroutineUtils helpers accept a View. I still need to check both signatures, because dropping the casts only compiles if that is true.

The same clean-up applies to PhotoPreviewTask's hideViews list, where I drop the TextView import. Its ImageView import stays, likely for other use in that file. A wrong cast throws at runtime, while the bare lookup keeps nullability through the safe call. A test should check that LOADING hides the toolbar icon and shows the progress view.